In the level-up test method, the variable holding the XP a player needs for their current level is called `diff`. That name suggests a difference and misleads readers. It should say what the value is, and the behaviour and the "Not enough xp" message must stay exactly the same.

`startLevelUpTest` computes 100 × 2^(lvl−1) as an int and stores it in a local called `diff`. It compares `Constants.xp` to it with strict equality and, when that fails, puts it in the NoticeDialog text as the denominator of "You have X/Y". The value is a threshold, not a difference, so `diff` invites someone to think it is xp remaining. The comment above already explains the formula. I'm renaming the local to `xpNeeded` in both places it's used. This is part of a wider naming tidy-up in the project, alongside clearer button names in ChooseAdDialog and RelativeLayout.TRUE in GameOverDialog.

I won't change the exact-equality check or the formula. The comment documents both, and altering either would change behaviour, which this task rules out. The local is method-scoped, so nothing else references it. A test should pin down that the test starts when xp equals the value, and that the notice text for a lower xp still reads "/400" at level 3.